The application's Firebase auth-state listener is written against unclear placeholder types and methods: an interface named `FirebaseAuth.a_2`, a method `a`, the field `auth.f`, and helpers such as `tm.a_2`, `li.j_2` and `bl.f_2`. The real Firebase, Timber and coroutines APIs do not provide these, so the app's startup path cannot be built or exercised. It should implement Firebase's real auth-state callback. On sign-in it should log the user, watch the measurements reference, and start the signed-in work on the application scope. On sign-out it should do nothing. The start-of-app flow should run under Robolectric.

The listener has two roles chosen by `kind`. For kind 0, `target` is the `SolbeRoApplication`. The code runs two null-check calls through `li.j_2.g`, reads the current user from `auth.f` and logs through `tm.a_2.a` with a string builder. It then fetches a reference of unclear type `ce.f_2` through `MeasurementRepo.Companion`. If that reference is non-null, it attaches a `UserDataListener`. Finally, it fires `OnSignedInTask` through `bl.f_2.e` on `application.applicationScope`. For any other kind, `target` is a callback of unclear type `ki.l_2`, which is invoked with the auth object. None of these names are real Firebase API, so the class cannot compile against the SDK.

I'll implement `FirebaseAuth.AuthStateListener.onAuthStateChanged` and read the user with `getCurrentUser()`. Logging moves to `Timber.d` and the reference becomes a `DatabaseReference`. The measurement listener becomes `MeasurementsUpdatedListener`. That class is now a function of `DataSnapshot` and launches on `applicationScope`, which matches what `listenPersistent` should hand it. I still need to check that `listenPersistent` takes that shape.

For the launch, the trailing `3` in the old call looks like the default-argument mask. So from Java I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than guess at a synthetic defaults overload. The lambda passes the continuation to the config-observing suspend function, which stands in for the old signed-in task. The scope is reached through `getApplicationScope()`, because from Java a Kotlin property is a getter. The explicit null checks go away, since Firebase never passes a null auth object. The callback branch becomes an unchecked cast to `Function1<FirebaseAuth, Unit>`, with the warning suppressed.

The behaviour must stay the same in a few cases. A null user registers nothing and launches nothing. A null reference skips only the listener, and the launch still happens. The neighbouring sync listeners, such as `MeasurementValueListener`, `MeasurementIndexListener` and `FcmTokenListener`, need the same move to real types. A Robolectric start test should confirm that the manifest's application is a `SolbeRoApplication`. It should check that a signed-out launch ends on sign-in. It should also check that creating a user reaches home with the tabs and drawer items, without the auth callback throwing, and that signing out clears the current user and starts sign-in with the clear-task flag.